The component classes in this package hold their dependencies through a project-local provider type, `Provider7`, instead of the standard injection provider interface. So the fast-start component, the request-confirmation component, the slow-start component and the dependency factory cannot share providers with standard DI tooling or with code that expects the standard interface. Every consumer has to know about this odd local type. I want all provider fields and provider implementations in these components to use the standard `javax.inject.Provider` contract, with no change in what each provider returns.

Today `FastStartComponentImpl` declares about two dozen fields, from `dataProvider` through `viewModelProvider`. All are typed as the raw `Provider7`. Its nested classes, `DataProvider`, `ServiceLocatorProvider`, `ErrorMapperProvider`, `AnalyticsProvider` and the rest, each implement `Provider7<T>` for one concrete type. Most of them wrap the `ParentComponent`, and a few wrap `Component.Dependencies`. `Provider7` is a local name whose origin is unclear. It seems to act like a plain provider with a `get()` method. Because of it, the component cannot hand its providers to anything built against the standard interface.

The fix is to switch to `javax.inject.Provider` and add that import. Wrapping each `Provider7` in an adapter would double the object count and keep the nonstandard type as the real contract. The other choice is to make `Provider7` extend the standard interface, which still leaves two names for one idea. The nested classes already have the right shape, a field plus a `get()`, so changing the `implements` clause should be enough. I need to confirm that `Provider7`'s method really is `get()` with no checked exceptions. If so, the method bodies stay as they are.

I keep the fields raw in `FastStartComponentImpl`, as they are now. Making them generic is a bigger change. It would force me to check every assignment in the constructor and in `providerMap()`, and that is not the goal here. The slow-start component already uses parameterized fields, so there the change just swaps `Provider7<X>` for `Provider<X>`. Its `getProviderMap()` return type becomes `Map<Class<?>, Provider<?>>`. Anything that consumes that map, such as the view-model factories, probably needs its parameter type updated to match. `ViewModelFactory11`, built from `providerMap()`, needs the same look.

The confirmation component has a comment about the argument order to `ViewModelFactoryBuilder.create`. It says swapping providers still compiles because they all share one type. That remains true after the switch, so only the type name in the comment changes. The create signatures in the builder and factory classes also have to accept `Provider` instead of `Provider7`. Those live in other files and have to change at the same time. `OfwBuilderFactory` moves from `Provider2` to Dagger's `Factory`. Its `get()` builds a new `Dependencies` on each call, and that behaviour stays the same.

Edge cases are few. Any place that casts to `Provider7`, or checks `instanceof Provider7`, would break at runtime or at compile time and must be found. Any code that makes providers with a helper returning `Provider7`, for example a double-check or scoping wrapper, has to return the standard type. Otherwise the field assignments stop compiling. Once nothing refers to `Provider7`, it could be removed, but that depends on a whole-project search.

A test should build `FastStartComponentImpl` with stub `Component.Dependencies`, `ParentComponent` and a fragment. It should then check that each provider field is an instance of `javax.inject.Provider` and that `get()` returns the same object the parent or dependencies expose. A second check should confirm that `providerMap()` still yields a working `ViewModelFactory11` that creates the expected view model. The same pattern applies to the slow-start and confirmation components.